When the chat screen is destroyed while an incoming private call is still unanswered, the call that gets offered again carries the wrong details: a stale or unset call id, mixed-up caller fields, and a call type where the stream id belongs. The re-offered private call should match the original one.

On teardown, an unanswered call is offered again. The group branch calls startGroupCall with userName, description, peerId and ends with callInfo.streamId. The private branch calls startPrivateCall with peerId ahead of userName and description, and ends with liveCallType. That order is probably wrong against the method's parameters. I will follow the group call's order (userName, description, peerId) and pass callInfo.streamId last. I still need to check startPrivateCall's signature to confirm that order and that the last parameter is the stream id. The second problem is privateCallId. The incoming-call path passes fallbackCallId to callInfoView.setCallDetails but never copies it into privateCallId, so the re-offer uses whatever that field held before.

I will set privateCallId = fallbackCallId right after setCallDetails, only when isPrivateCall is true. That way a group call does not overwrite the field. I will also add a short comment saying why the field is set there. A test should bring in a private call, destroy the activity without answering, and check that startPrivateCall gets the same call id, the right name, description and peer order, and the stream id.